Each screen reads the "nm" night-mode preference and sets its local night mode with its own copy of the same block. The copies can drift apart and new screens may miss it. Every screen should apply night mode the same way, before its layout is inflated.

In DetailActivity's onCreate, right after super.onCreate and before setContentView, there is an if/else on the default SharedPreferences "nm" boolean (default false) that calls getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The same block is copied into FavouritesActivity and EditPreferences, and probably other screens too. I'll move it into one small package-private helper that takes an AppCompatActivity. Each screen then makes a single call to it, in the same spot, and no longer needs its PreferenceManager and AppCompatDelegate imports.

I prefer a static helper over a shared base activity. That way I don't have to change what each screen extends. The ordering rule still holds: the helper must run before setContentView, or before the fragment transaction in EditPreferences, so I'll note that in its doc. A test should set "nm" to true and then build each screen, MainActivity, DetailActivity, CommentActivity, FavouritesActivity and EditPreferences. It should check that the configuration's uiMode reports night for every one of them.